Many adapter constructors, including LeaderWidthStudentAdapter's, mark their data list with an annotation called `ag` from the support annotations package. That name is unclear and probably not a real annotation, so it may break the build and tells readers nothing. The list parameter should carry a clear, standard "may be null" annotation.

LeaderWidthStudentAdapter imports `android.support.annotation.ag` and puts `@ag` on the `data` list in its constructor. The constructor passes `data` straight to `super(layoutResId, data)` and then stores `itemWidth`. I can't tell what `ag` means, and I doubt the support annotation library has a type by that name. If it doesn't, the import fails to resolve and the module won't compile. Other code in the same package, such as StudentManageAdapter and FixedWidthStudentAdapter, and code in other packages use the same import. I'll fix them all together and search the rest of the project for any remaining `ag` uses.

I'm choosing `Nullable` because these adapters hand the list to BaseQuickAdapter, which probably accepts null and falls back to an empty list. I still need to check that. `NonNull` would claim more than callers guarantee. Dropping the annotation would lose useful information for lint. Only the import and the annotation change; the constructor body stays the same. The minimum check is that the project builds. A test should confirm that constructing the adapter with a null list and a given `itemWidth` does not throw.